The comments in the calculator preferences fragment's list-preference setup say the listener shows the selected entry as the summary, but the title is what reflects the key's current command. The comments should describe the behaviour correctly so future maintainers aren't misled.

In setupListPreference, an OnPreferenceChangeListener maps the chosen value to its entry. The entries are first passed through HtmlHelper.toSpanned and set with setEntries. The listener is then called once by hand with the stored value, and a missing key is read as "". Three comments say this work targets the summary: the opening comment, the note on returning true, and the note on the manual call. My reading of the listener body is that it updates the preference's title, so the title shows the key's current command. That is the behaviour I will document. Before I rewrite the wording, I will check that the body never touches the summary at all.

This is a comment-only correction. I am not changing the code to match the old comments, because the title is the intended display here. All three comments need the same fix, or they will contradict each other. The code does not change, so there is no behaviour for a test to pin down.